The audio player screen misbehaves in two ways. If it is stopped before the player service finishes connecting, the pending connection is never released, and the screen can be left unable to bind again. Auto-play is also wrong: it fires while the service is still preparing a track and does not fire when the service is idle. Both should be fixed so playback starts and stops reliably.

In onStart, bindService is called only when neither serviceBound nor serviceBinding is set. The serviceBinding flag guards against a second bind while one is still pending. onStop, however, unbinds and clears both flags only when serviceBound is true. If the activity stops before onServiceConnected runs, the bind request is never released. serviceBinding also stays set, so the next onStart skips binding. I will make onStop unbind when either flag is set. unbindService accepts a connection whose bind is still pending, so one call covers both cases. The sibling activities need the same treatment for their own request flags.

The auto-play branches call playTrackAt when the service isPreparing, or when it is paused on a different playlist. Preparing means a track is already being loaded, so starting another interrupts it. The idle case, where auto-play should start, is the stopped state. I will switch both branches to isStopped, which the service already exposes, and keep the existing precedence where && binds tighter than ||. isPreparing is then unused and can be dropped from the service, so any other callers still need a look.

Tests should cover three things. First, stopping during a pending bind unbinds the service, and the next start binds again. Second, auto-play starts from a stopped service. Third, auto-play does not start while the service is preparing or paused on the same list.